The shared test base class is called JobTest, yet almost every test that extends it covers service routes, mappers and listeners, not XXL-Job tasks. The name misleads readers about what the base provides. Rename the base and its member-fixture subclass so the names match what they really do.

Today the mapper test for group types and member levels, like the route, listener and mapper tests beside it, extends JobTest and relies on its jdbc helper. Listeners also statically import JobTest.await. None of these tests involve jobs, so the name now confuses readers. The member fixture subclass, MemberJobTest, also carries "Job" though it serves listener tests too. I'll rename the base to ServiceTest and the fixture to MemberFixtureTest, and fix the fixture's Javadoc so it says job tests means XXL-Job task tests.

This is a pure rename. Behaviour stays the same: jdbc, await and the rest keep their names and signatures. I could keep a deprecated JobTest alias, but that would leave two names for one thing. A rename across all the files is cleaner. Every import and every extends clause has to change, including the static await imports. The check here is that the whole test tree still compiles and the same tests still pass.